EventObserver is a general utility for consuming one-shot LiveData events, but it lives under the assignment module's package. The quiz screens and other screens have to reach into assignment_module to use it. It should live in a shared, app-level location that any feature can import.

Right now this analyze fragment imports EventObserver from com.brimetec.dorlavio.virtualSchool.assignment_module.data.result. The same import appears in many other screens. Some are assignment screens, but others are quiz search, question search, the post inbox flow and staff assignment creation. The class has nothing assignment-specific about it; it is a generic event wrapper. Its package location couples unrelated features to the assignment module. I'm moving it, and probably its Event sibling, to com.brimetec.dorlavio.data.result.

The alternative would be a typealias or a forwarding class left in the old package. That would keep two names alive and hide the coupling instead of removing it. So I'll update every import directly. In this file that means swapping the single import; the usage stays the same. Every caller still needs a look, including files not yet touched. There is no behaviour to test beyond a clean compile, plus checking that no import of the old package remains anywhere in the project.